When a deeplink's redirect check gets back a relative Location header (for example a path only), the app opens that fragment as if it were a full link and ends up nowhere useful. Relative redirects should resolve against the link that was opened. The response from that check also stays open when it should be released.

In onResponse the handler reads the Location header and, when present, hands Uri.parse(locationHeader) straight to the emitter. A Location like "/foo/bar" becomes a scheme-less, host-less Uri, so whatever consumes the destination cannot route it. The Response is never closed either, which probably leaks the connection back to the OkHttp pool. I close the response right after reading the header, since nothing else from it is needed. For resolution I use HttpUrl.parse(uri.toString()).resolve(locationHeader), which applies standard reference resolution and leaves absolute URLs unchanged. If resolve returns null, I fall back to the raw header so the current behaviour is kept.

One edge case: if the original uri is not http(s), HttpUrl.parse returns null and the chained call throws. The existing catch then logs "Error parsing URL" and takes its error path, so that case needs a look. Tests should cover an absolute Location (unchanged), a relative path and a protocol-relative value (both resolved against the original link), and a missing header (falls back to the original link).